Our HTTP callback layer is hard to read and use. `BaseCallback`, `ApiCallback`, the call delegate and every repository work with a response type named `r` and accessors such as `a()`, `b()` and `d()`. Callers have to guess which one is the body, the status code or the error body. Callbacks should instead take Retrofit's `retrofit2.Response` and use its familiar `code()`, `body()` and `errorBody()`. The existing success, failure and HTTP-error handling must stay exactly the same.

Today `BaseCallback.onResponse` takes an `r<T>`. It reads the status code through `b()`, logs it, and then decides based on the body from `a()`, not on the status. A body code of 200 calls `onSuccess`. Any other body code calls `onFail` with the body's `msg` and code, and a null body fails with "response body is null" and 4004. `onHttpError` builds "unknown error code = " plus the status. If `d()` is non-null, it reads the error body as a string with `Y()` and parses it with Gson only when it does not contain "html". These accessor names say nothing about what they return, and every subclass inherits the same opaque vocabulary.

I'll change the contract itself rather than add a translating adapter around `r`. `ApiCallback`, `HandCallDelegate` (including its `Call`/`Callback` plumbing and `handleResponse`), `BaseCallback`'s abstract `onSuccess`, every repository's `onSuccess` override, and `HttpPathTest` all switch to `Response` together. A half-migration would leave two names for the same thing, and the signatures must match across the interface and its implementers or nothing compiles. The mapping is mechanical: `b()` becomes `code()`, `a()` becomes `body()`, and `d()` becomes `errorBody()`. The branches and constants stay as they are.

The awkward spot is reading the error body text. I'll keep the existing `Y()` string read by wrapping `errorBody()` in `e.i0`, whose purpose is unclear and still needs a look. It stays inside the existing try, so an I/O failure still falls back to the generic message. Other callers of these callbacks may exist and need the same update. Tests should pin down:
- a body code other than 200 reaching `onFail` with its `msg`;
- a null body yielding 4004;
- a non-HTML error body being parsed;
- an HTML one keeping "unknown error code = " plus the status.